The chat message adapter no longer fits the rest of the chat module. The data-provider interface and the message model now live in different packages, the spacer header and view-holder factory expose their APIs differently, and the adapter still refers to the old ones. Code around the adapter, such as the chat data provider and the message layout, also needs things it cannot get today. It needs to know whether the list is in edit mode, to attach the item click callback, and to redraw the loading header above the oldest message. Group rows should also be able to show a role badge for the owner and admins.

Right now the adapter imports DataProvider from interfaces and MessageVo from message. Those types probably live in chat and app.message now, and the new ChatDataProvider already imports them from there. The header bind calls setVisible(refreshPending) on SpacerHolder, and holder creation goes through MessageViewHolder.Factory.create. I'll switch the header to assigning a visible property and creation to MessageViewHolder.createViewHolder. Both should be checked against the holder classes. I'll also pull in HtmlTextHolder under the alias CustomMessageHolder. The alias keeps the custom-message name readable inside this file.

Callers need more from the adapter. editable is private state, so I'll expose it as a read-only isEditable and keep the setter behind the existing edit path. callback is set during bind as d.layoutListener. Other code needs to assign it, and Java callers expect a setCallback method. A plain setCallback probably clashes at the JVM level with the property's generated setter, so I'll give it the JvmName assignCallback. I'd rather not rename the property and ripple that through the holders. notifyHeaderChanged just delegates to showRefreshing, which already redraws the header row at position 0, so there is a single path for header refreshes. For role badges I'll add nullable ownerId and adminIds. Both default to null, which means no badge, so one-to-one chats and groups whose roles haven't loaded behave as before.

The holders that read ownerId and adminIds still need a look, and so does everything that used the old imports. A test should pin a few things down. The header row's visibility follows refreshPending. isEditable mirrors the edit state. Calling notifyHeaderChanged changes only position 0. Messages still bind at position i + 1. Badges appear only for IDs that match the owner or an admin.